There is no check that switching push notifications off in the in-app settings actually takes effect. When a user has push enabled and turns the general push switch off on the settings page, the device should be unsubscribed on the server and the locally stored push endpoint (the ARN) should be cleared. If either half is missed, users keep getting notifications they opted out of, or the app thinks it is still registered. I want this flow covered end to end, from the settings switch through to the server.

The existing push test covers only the incoming side. A notification is posted, and its content intent opens MainActivity with the article id as an extra. Nothing covers the opt-out path. Opt-out spans several parts: the stored push preference, the settings page's switch, the code that reacts to it, the network call to the content server, and clearing SK_PUSH_ARN. A regression in any of these would go unnoticed.

I want the test to drive the real UI, not to call an unsubscribe routine directly, because the wiring from switch_push_general to the unsubscribe is what can break quietly. The test starts the stub ContentServer, points the app at it through the content.server.port property, and sets up the Firebase init provider. It launches MainActivity and sets SK_PUSH_SETTING to "ALWAYS" in the preference store. That store is reached through z3_2, whose name is unclear, but it is the store the app reads. The test then calls onNewToken on an FCMService instance so that registration happens. Registration is asynchronous, so the test polls: up to 50 rounds of idling the main looper for 100 ms plus a short sleep, stopping once an ARN is stored. Then it asserts the ARN is present, so that a later null actually means something.

Next the test taps iv_settings and finds the SettingsPageFragment among the attached fragments. It asserts the general push switch is checked. This pins down that the stored preference is reflected in the UI, and it makes sure the click really turns the switch off rather than on. After the click, the same bounded polling waits for the ARN to disappear. The final assertions are that server.subscriptions() is empty and that SK_PUSH_ARN is null. This checks both the remote and the local effect.

I still need to confirm that ContentServer records subscriptions and honours an unsubscribe, so that subscriptions() reflects the real state. The stub probably needs that support if it lacks it. The test also needs assertNull, assertTrue and the SettingsPageFragment import. The polling bounds keep a broken implementation from hanging the suite; it fails on the assertions instead.